The overview tab's wiring helpers no longer fit the rest of the overview code. The function that builds the overview view model passes arguments the view model does not accept, so the screen cannot be created. The notifications factory helper returns a type tied to a specific notifications view model rather than a general view-model factory. The deposit-dialog navigation relies on a generated directions class. I want these helpers to build the current view model with its real dependencies, hand back a standard factory, and still open the deposit dialog after 200 ms, so the overview tab loads again.

Right now `OverviewFragment.viewModel()` gets its dependency holder by casting `component()` to `OverviewEntryPoint` and then to `OverviewEventWrapper`. It calls `OverviewViewModel` with named arguments such as `userGetFlow`, `balanceGetFlow` and `refreshControlFlow`. The current `OverviewViewModel` constructor takes `schedulers`, `accountRepository`, `userRepository`, `productConfigRepository`, `verificationRepository`, `notificationStateManager`, `mapper`, `analytics` and so on, then a `RetryDelay` and `productRedirect`. Apart from `productRedirect`, none of those names match, so the call cannot resolve. The holder's eleven providers are still the right objects. Their field names just do not describe what they hold, and their order does not match the constructor.

I can't rename the holder's fields from here, and that may affect other users of the holder. So I will build the view model positionally and cast each provider's value to the type the constructor expects. I have to pair them by content, not by field name: `balanceFlow` supplies the `SchedulerProvider`, `accountFlow` the `AccountDataSource`, `bondsFlow` the `UserRepository`, `etfsFlow` the app-config `ProductConfigRepository`, and `notificationsFlow` the verification `ProductConfigRepository`. I will import the verification one under an alias so it does not clash with the app-config one. `loansFlow` becomes `NotificationStateStore`, `melviToFlow` `OverviewDependencies2`, `keepFlow` `OverviewAnalytics`, `tabsFlow` `AppConfig`, `errorFlow` `StringResources` and `loadingFlow` `StrategyLazyHolder`. A short comment will explain that the field names are misleading, or the next reader will try to "fix" the pairing. The holder comes from the fragment's `vmFactory` property, not `component()`. I still need to confirm that property exists and really is an `OverviewEventWrapper`. The `productRedirect` calculation from the arguments stays as it is.

The weak point is that every cast is unchecked at compile time. If I get the order wrong, the app fails with a `ClassCastException` at runtime, or worse, two values of compatible types get swapped. I am relying on the constructor order, and I need to check it carefully against the view model's declaration.

The notifications helper should return a plain `ViewModelProvider.Factory`, read from `vmProviderFactory`. It still reads the property when the lambda runs, so a factory assigned later is picked up, and the doc comment stays true.

For the deposit dialog, I will call `postDelayedSafely` with positional arguments, because I am not sure of its parameter names. The delay is still 200 ms. Navigation will use the action id `R.id.actionOverviewFragmentToDepositDialogFragment` from `com.pritatec.overview.R` instead of the directions class. That id needs to exist in the overview nav graph, and I should check the action takes no arguments. The fragment now imports these helpers from `app.overview2`, and the screen content reads `fragment.overviewViewModel`, so the fragment's delegate has to use them.

A test should build the view model through `viewModel()` with a fake holder that returns a distinct instance of each type. It should then check that `schedulers`, `accountRepository`, `userRepository`, `verificationRepository` and the others each received the expected instance, and that `productRedirect` follows the arguments. Another test should check that `notificationsViewModelProviderFactory()` returns whatever factory is assigned when the lambda is invoked. For navigation, a test should confirm that `promptDepositModal` posts with 200 ms and that the deposit action id is navigated to.